The result and error loggers for the add-case and add-case-prep flows in AppointmentWebActivity are hard to read. Each one hard-codes the "AppointmentWebActivity" tag string and builds its message through long chained StringBuilder calls or an explicit Object array passed to String.format. This makes the messages hard to check and easy to get out of step with the rest of the class. I want these four log calls to be short and readable and to use the class's shared tag. Every log line must stay exactly the same: same level, same text, same throwable.

Four small logger classes are involved: AddCaseResultLogger, AddCaseErrorLogger, AddCasePrepResultLogger and AddCasePrepErrorLogger. Each passes the literal "AppointmentWebActivity" as the tag. The two result loggers call BaseLog.i with a StringBuilder chain that joins a prefix, response.getMsg(), " Mobile:", activity.areaCode and activity.mobile. The two error loggers call BaseLog.e with String.format. The format argument is an explicit new Object[] wrapping a StringBuilder that joins areaCode and mobile, and the throwable is passed through. The output is correct. It is just noisy, and the tag is repeated as a raw string.

I'll rewrite each message with plain string concatenation and let String.format take its single argument as a normal vararg. The compiler turns concatenation into the same builder work, so the output does not change. Null values also behave the same: appending null to a StringBuilder gives "null", and so does concatenating null. A null getMsg(), areaCode or mobile therefore logs the same text as before. I'm keeping String.format in the error loggers rather than folding them into concatenation as well. That keeps the edit focused and the format strings easy to recognise. For the tag I'll refer to TAG instead of the literal. I still need to check that TAG resolves from these nested logger classes, probably as a constant on the activity or inherited from BrowserActivity, and that its value is "AppointmentWebActivity". If it is not, the tag in the logs changes.

The log levels, the order of the arguments and the throwable argument all stay as they are. A test should capture BaseLog output for each of the four methods, including a case where areaCode or mobile is null. It should check that the tag and message text match the current output exactly.